The uncached network-call helper exists in several copies across repositories, each with its own hook name (onCallSuccess, processResponse, saveCallResult) and its own way to get LiveData (a property or getAsLiveData()). I want one shared helper that every repository uses the same way.

Right now InternalReplyRepository imports NetworkResource from com.ixretec.ixretec.mvp. It overrides onCallSuccess to cache the saved reply, setting ownerId before the insert, and it reads asLiveData as a property. ReplyRepository uses a different copy of the class with processResponse and getAsLiveData(). DiscountsRepository and RequestFormsRepository override saveCallResult. The cause is drift between these copies. I will move everything to a single NetworkResource in the network package. It posts LOADING, calls onSuccess with the body when ApiResponse reports no error, then posts SUCCESS. It posts ERROR when the response has an error or the call fails.

In this file that means changing the import, renaming the override to onSuccess while keeping the super call and the null check, and calling asLiveData(). Every other caller needs the same rename, and NetworkBoundResource imports move as well. I still need to check for any leftover users of the old mvp classes before I delete them. A test should confirm that onSuccess runs before SUCCESS is posted, that a null body inserts nothing, and that errors never call onSuccess.